The unit-number slider view can crash while it draws. This happens when its data has not been set yet, or when the selected index points past the last circle. When that happens the whole screen goes down instead of showing a partly empty slider. The view should draw without crashing in these states. It should still anchor the selection callout on the last circle and show that circle's label when the selected index is out of range.

The drawing loop places each circle and then reads the label with unitNumbersDO.unitNumbers.get(i) without checking for null. So any draw that runs before the data object is assigned throws. The callout code after the loop clamps checkIndex to circlePoints.size()-1 to pick the anchor point. The comment says a selectedIndex past the end should still anchor the callout. But the callout text is then read with the raw checkIndex, so the clamping works for the position and not for the label, and that index can go out of range. There is also the case where circlePoints is empty. Then size()-1 is -1 and the get fails too.

I'll compute the clamped index once as pointIndex and use it for both the anchor point and the callout text. That way the label always matches the circle it sits on. I'd rather do this than clamp a second time or change what checkIndex means elsewhere. Before clamping I return early when circlePoints is empty. In the loop I skip the label drawing when unitNumbersDO is null but still draw the circles, and in the callout I return before the text if it is null. One edge remains: unitNumbers may be shorter than circlePoints. That still needs a look at where circlePoints is built. Tests should cover drawing with null data, drawing with no points, and a checkIndex beyond the end. In the last case the callout text should be the last label.